The ping test screen's code is cluttered with casts that do nothing: values cast to double on their way into chart points or the graph buffers, and values cast to int that are already int, including plain literals like the 292 and 408 record lengths. These casts make the chart and log-record code harder to read and keep drawing IDE warnings. They also hide which conversions actually matter. I want them gone here and in the sibling test screens, with the chart output and the bytes written to the log records unchanged.

The ping fragment does two kinds of work that these casts clutter. The first is the RTT graph. On each update, the code shifts the two history arrays, nTempData0 and nTempData1, left by one. It writes w_PingDis.rtt_cur and rtt_ave into the last slot at MAX_GRAPH_X_COUNT-1, then rebuilds m_ChartPointsThroughput and m_ChartPointsAveThroughput from scratch. The same rebuild loop also runs at setup. The second is serialising the 0x61D2 call plan and 0x62D2 call event into byte buffers. Numeric fields such as wLEN, call_count and TTL go through application.schg or application.ichg and are then split into bytes, high byte first. In both places, values pass through explicit (double) or (int) casts. I expect those casts to be conversions the compiler already does, or no-ops.

This is a readability and warning cleanup, not a behaviour fix. Whatever element type the history arrays have, assigning into them and passing them to ChartPoint either needs no conversion or uses the same widening conversion that the explicit cast spelled out. For the int fields, the getters getnPingCount, getnPingInteval, getnPingTimeout, getnPingPackageSize and getnPingTTL, and PingDis.nTTL, probably already yield int. If so, wrapping them in (int) changes nothing. The literal wLEN values 292 and 408 are int literals, so the parenthesised cast around them is pure noise.

I'll just drop the casts. I won't rework anything around them, such as changing the array types or adding helper methods to build chart points. Those would be real changes and would carry real risk. The sibling screens get the same treatment: the HTTP chart loop, the FTP gauge values, the ChartSeries casts on getSeries().get(...), the FTP server-list casts, and the wifi hump points. Keeping it mechanical across files keeps the review simple.

Two edge cases need care. First, a cast can steer overload resolution. If ChartPoint had constructors other than one taking two doubles, for example one taking ints, removing (double) could silently pick a different constructor. I need to check ChartPoint's constructors before relying on this. The x argument i is already passed as a plain int, which suggests there is a single double-based signature. Second, if any getter actually returns long or double, removing (int) would stop compiling rather than change behaviour. So the compiler guards that case, and I should confirm the getters' return types rather than assume them. I must leave alone the casts that do real work. That includes the (byte) narrowing in the outbuffer writes, the masks and shifts, and the (double) nChannel arithmetic in the wifi code, where the cast applies before subtracting 2.

Nothing else needs to change as a consequence. No signatures move, and field types stay as they are. The wLEN and TTL assignments still go through schg and ichg, and the outbuffer layout is untouched. The record sizes 292 and 408 stay the same, as do the 4-byte field widths and the byte order.

A test should pin down that the output is identical. One check builds the call plan and call event buffers from fixed inputs, such as a known count, interval, timeout, package size and TTL. It should assert the exact bytes, including bytes 0 and 1 from schg followed by 0x61 and 0xD2. Another check feeds a sequence of rtt_cur and rtt_ave values through the graph update. It should confirm that both point lists hold MAX_GRAPH_X_COUNT points, with x running from 0 upward and y equal to the shifted history values. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence this worked.